The wish list row binding gives no handle on the divider line in the row layout. Code that wants to show, hide or restyle that line has to look it up by hand. Expose it on the binding, but do not fail when a row layout lacks the line.

Today WishListItemBinding exposes the slide root, the content part with image, title, type and price tag, and the add to cart, share and remove actions. It has nothing for the line view with id view_line. The constructor receives every view it exposes as a required argument. Adding the line the same way would change the constructor signature and every caller, probably including the bind path. It would also make a missing line a hard failure. SearchHistoryHeadBinding takes the softer route: the clear icon and clear-all text are looked up from the root with findViewById and are not required.

I'll follow that route. I'll add a public viewLine field of type View and fill it in the constructor with rootView.findViewById(R.id.view_line). The signature stays the same, and callers still need to handle the field being null. I'll also note in the header comment that the line is optional. A test should confirm two things: viewLine is non-null when the row contains view_line, and constructing the binding still works, with viewLine null, when the row has no such view.